On a Trident 2N (a Trident 2 running Android M or later), fingerprint and iris power is switched on the wrong GPIO lines. The code uses the older Trident 2 lines, so the readers on that unit never get power. Also, with the simultaneous-devices preference set to "One", starting one reader does not close the other: opening the iris while the fingerprint scanner is open leaves the scanner open. Power-mode detection can also leave the readers powered when it fails. Each reader should get power on the 2N, the "One" setting should be honoured, and detection should always end with both readers off.

The constructor picks the fingerprint and iris GPIO direction numbers from Build.VERSION.SDK_INT and service.isTrident_2. Both branches assign the same TRIDENT_2_GPIO_* values, so the check does nothing. A Trident 2 on M or later is the 2N hardware, and its gates are on different lines, gpio503 and gpio504 according to the device layout. I'll give the M-and-later branch its own 2N constants and leave the else branch as it is. I'll add a short comment saying why the version check means 2N, because the condition doesn't say it.

The exclusivity problem is in the FINGERPRINT and IRIS cases of the mode switch. Each case sets only its own flag and then calls closeFingerprintController and closeIrisController. Those close a side only when its flag is false. Turning fingerprint on never clears iris_on, so with one simultaneous device the other controller stays open. The fix is to clear the opposite flag when a device is turned on and simultaneous_devices is 1, before the close calls run. That uses the existing close helpers and needs no new close path. Turning a device off leaves the other flag alone, which is right. With more than one simultaneous device, nothing changes.

That change affects power-mode detection. Detection turns fingerprint on, waits, replaces fingerprint_on with what isPeripheralAvailable reports, then probes the iris. With one simultaneous device, the iris request will now clear fingerprint_on. calculatePowerMode would then never see a detected fingerprint. So I'll keep the detected result in a local fingerprint_found at the moment of detection and pass that in. The existing comment already relies on a local value surviving the final power-off, so this extends that idea.

The final ALLOFF call passes true as the second argument, which seems to be what becomes forceCloseMessage for the fingerprint side. Probably a forced close is wrong here: a reader that is still opening may refuse it, and then it stays powered. A plain switch-off request is what detection needs, so I'll pass false. The catch block only prints the stack trace, which leaves whatever was powered still on, and it swallows an InterruptedException from the sleep. It should also run ALLOFF and restore the thread's interrupt flag, so the caller can still see it. Whether updateMode can itself throw inside that handler still needs a look.

A test should bind as a Trident 2 with both the fingerprint device and the iris camera plugged in, and set PREF_SIMULTANEOUS_DEVICES to "One". It should open the fingerprint and then capture irises. It should pin down four things: a CLOSE_FINGERPRINT with RESULT_OK arrives, its arg2 is SYSTEM_NORMAL, the iris capture completes, and the direction files for gpio503 and gpio504 read "high". Those files exist only under the stubbed sysfs, so the GPIO assertions should be skipped through an assumption when they are missing, and the message checks should still run.